When a plan is picked in the splash guide, the reminder update travels over the event bus inside a generic Counters holder. Its fields are borrowed for unrelated purposes: amount stands for the hour, total for the minute, ordinal for the course, and timestamp for the reminder id. A comment in the LocalService subscriber is the only thing that explains this, which makes the sender and receiver easy to get wrong. The goal is a dedicated reminder-update message whose fields say what they mean. Behaviour must stay exactly the same.

Right now SplashActivity fills a Counters object with the selected hour, the minute, the guide page and the remind id, then posts it. LocalService.onReminderReceive subscribes to Counters. It returns early when timestamp is null. Otherwise it loads the ReminderDetail rows with loadByCourseId(timestamp) and rewrites each one. Then it calls ReminderClassRepository.updateReminder with the same four values and true. The meaning of each field lives only in the comment. Another problem is that the subscription is keyed on the Counters type, so any other Counters post would probably reach this handler too.

I want a small final class in the holder event package with hour, minute, courseId and remindId fields. The subscriber, the poster in SplashActivity, and the tests that subscribe to or post Counters for this flow all switch to the new type. Reusing Counters with a clearer comment would fix nothing at the type level, so a new type is the better choice. I keep the field types the same: ints for the first three and a boxed Long for remindId. That way the null guard and both repository calls keep their exact semantics. The new class starts remindId at boxed 0L. I need to make sure that matches what Counters.timestamp defaulted to, so an unset id behaves the same way as before.

For tests, LocalServiceTest needs to post the event once with a null remindId and once with 1L, then check that the detail times become 7:15. StartScreensTest needs to check that the first posted event carries 20, 0, 1 and remindId 1, and that "EVENT_SELECT_PLAN" comes after it.